Two problems on the order list. First, if I load more orders while the network is down, the spinner never stops, and later load-mores skip a page, so some orders never appear. A failed load should end the spinner and the next attempt should load the same page again. Second, tapping an order button whose label has no case of its own opens the pay screen with the order id, price and creation time from the last "立即付款" tap, or with empty values if there was none. It should use the order that was tapped.

In OrderChildFragment, the button callback stores mOrderId, mPayPrice and m_order_creat_time only in the "立即付款" case. The default branch records order_no for the tapped order and sends the update request. When the UpdateOrderBean response arrives, it starts PaySureActivity with that fresh order_no and the stale m-fields, so the pay screen can show one order's number with another order's id and price. I could pass the values through the request, but the response handler already reads the fields. So the simplest consistent fix is to copy OrderId, payPrice and order_creat_time into them at the top of the default branch, just as the pay case does. The field and response comments need to say this.

netFailed is empty today. The load-more path probably advances page before it sends the request, and netSuccess finishes the refresh or load-more spinner. On failure nothing runs except netFinish, which closes the loading dialog, so the SmartRefreshLayout keeps spinning and page stays advanced. Other requests (delete, cancel, update) also fail through here, and they must not touch page. Only a page load shows the dialog, so I check that it is still showing as the sign of a list request. This assumes netFailed runs before netFinish closes it, which I should confirm. When page is 1 I finish the refresh. Otherwise I finish the load-more and decrement page.

A test should point the base URL at an unreachable host, scroll to load more, wait for the dialog to close, then restore the URL and load more again. The list should grow to the full count, which proves the same page was fetched again.